In PhotoScrollActivity, the onKeyDown override names its key-code parameter with the opaque `paramInt`. That hides what the value means where it is compared to KEYCODE_BACK. The parameter should carry a descriptive name like the framework's `keyCode`, with behaviour unchanged, so the back-key handling reads clearly.

Right now onKeyDown(int paramInt, KeyEvent event) checks for an ACTION_DOWN event whose code is KEYCODE_BACK. When it sees one, it builds an Intent carrying the "relation" extra, sets result 212, and then delegates to super.onKeyDown. The only problem is readability: `paramInt` says nothing about the value. Other classes are getting the same cleanup, for example onPageSelected(int position), onClick(View view) and getAppString(int resId). So I rename this parameter to `keyCode`, matching the Android signature, and leave everything else alone.

The rename is purely local. I update the condition and the super.onKeyDown call, and nothing outside the method changes, because Java callers never see parameter names. I keep the existing comment and the logic exactly as they are. There is no new edge case. A test can check that a Back ACTION_DOWN still sets result 212 with the relation extra, and that other key codes just fall through to super.